The Kusanagi item's setup code wraps plain whole-number values in needless float casts: `(float) 0` for the material's damage bonus and `(float) 8` for the sword damage. This clutters the code and makes the numbers harder to read. The values and the sword's behaviour should stay exactly the same.

The ToolMaterial for the Kusanagi is built with `(float) 1.5` for speed and `(float) 0` for the damage bonus. The sword call passes `(float) 8` for damage and `(float) (-1.2)` for speed. For the integer literals 0 and 8 the cast does nothing, because Java widens an int to float on its own wherever a float parameter is expected. I'm dropping those two casts so the values read as plain numbers, and the comment's 8 damage matches what's written.

I'm leaving `(float) 1.5` and `(float) (-1.2)` alone. Those are double literals, and passing them without a cast or an `f` suffix would not compile, so their casts are required. Nothing at runtime changes. A test should confirm the item still gives 9 attack damage and 2.8 attack speed for a player. I'll also build to make sure overload resolution for `sword` and the ToolMaterial constructor still picks the same signatures.